When a PiParameter is copied, its minimum, maximum and step size are not copied correctly if they are doubles. The Double branch checks the type of the parameter's value instead of the field being copied. Copies should carry each bound and step over independently of the value's type.

In the copying code of PiParameter, each of minValue, maxValue and stepSize goes through the same pattern. If the field is an Integer, a new Integer is made. Otherwise a new Double is made, but the Double branch tests this.value instead of the field itself. So a Double minValue is dropped when value is not a Double, for example an Integer or null, and the copy's field stays at whatever it held before. The fix is to test the field being copied in each else-if, matching the Integer branch just above it. I keep the existing Integer/Double handling as it is and only correct the conditions.

A test should build a parameter whose value is an Integer while minValue, maxValue and stepSize are Doubles, copy it, and assert that the copy has equal Double bounds and step. It should also cover the reverse case, a Double value with Integer bounds.